The app builds image, download and API addresses from host prefixes hard-coded in many places. Pointing a build at a different server means editing every literal. Those addresses should go through one shared point so the host can be changed or overridden consistently.

In this login activity, the two success handlers each set the user icon by concatenating a fixed image-host string with the `imgpath` field. They do this only when `imgpath` is non-empty. The same pattern of a literal host plus a server path repeats in the other activities, the APK download and the transit-analysis URLs, so nothing central controls the host. I'm routing each literal through a single `ServerURL.host(...)` call rather than moving the prefixes into constants. That way the call sites keep their current default address in place and stay readable. The mapping decision lives in one method.

The change here is mechanical. Both icon assignments wrap only the prefix, and the `imgpath` suffix and the emptiness check stay as they are. I still need to confirm that `ServerURL` is imported in this file, as I'm adding it elsewhere. A test should pin down that when no override is set, `host` returns its input unchanged, so today's URLs are produced exactly. It should also check that a full URL with a path and port, like the transit ones, passes through correctly.